The older screens ask the translations view model for a screen's translations under several names: load, fetch or fetchTranslations to start the fetch, and translations() or translations to read the result. Today only load() and translations() exist, so the other callers don't compile. Every one of these names should work.

Right now TranslationsViewModel keeps a private MutableLiveData called translations. load() fills it through fetchTranslationsUseCase.fetch and logs an error when the fetch fails. translations() returns that same field as LiveData. Some older screens call fetch() or fetchTranslations() instead of load(), and some read translations as a property, so they can't compile against this class. I can't declare a property named translations while the backing field already has that name, so I'll rename the field to fetched. Then I'll add a public read-only translations property over it, keep translations() returning the same LiveData, and make fetch() and fetchTranslations() call load(). Kotlin allows a property and a zero-argument function with the same name, so both reading styles can live side by side. The other option is to change every caller to one name, but that means touching many old screens, and aliases are cheaper.

Because every alias goes through load(), each call still adds a subscription to the CompositeDisposable. onCleared still clears them. A test should check that fetch(), fetchTranslations() and load() each start a fetch, and that the translations property and translations() return the same LiveData, which carries the fetched map. The new observe helpers, which skip nulls and accept LiveData<out T?>, should take this nullable map type. I still need to confirm that at the call sites.